The schedule card's init view still gets the card utility through an older static provider to show the permission dialog. Card views are moving to the shared content-card client, so this view should use that route too, keeping the permission prompt and refresh working as before.

In ScheduleInitView, when responseCode is 40035 or 40049, the click handler asks scheduleManager for the permission dialog. For any other code it calls ContentCardUtilProvider.getCardUtil()?.requestPermissionDialog("0") and then scheduleManager.requestRefresh(). The need is not a bug in that logic. The static provider is the old way in, and the other card views (ImportantDayView3, MyHealthCard) are switching to ContentCardClient.instance.getCardUtil(). I keep the same nullable call, so a missing util still skips the dialog quietly. The refresh still runs afterwards in either case.

The only changes are the import and that one call site. The "0" argument and the two branches stay as they are. I should probably check whether any other files in the project still import ContentCardUtilProvider before it can be dropped. A test should check that a code other than 40035 or 40049 routes through the client's util with "0" and still triggers requestRefresh.